Every test that needs a signed-in user repeats the same three lines: sign in on the fake server, store the token in shared preferences, and set BaseApplication.token. The copies have already started to drift. Signing a user in should be one call on the app driver, so that each test stays short and all tests sign in the same way as the app.

Today PracticeTest's setup calls app.server.signIn(user), puts the returned token under "token" with SharedPreferenceUtil.put, and then assigns BaseApplication.token. StudyTest, ReviewTest, LexiconTest, HomeTest, MyTest, RadioTest, NumReactionTest, ExperienceTest, InitCallsTest and WelfareTest carry the same steps. WelfareTest assigns BaseApplication.token first and writes the preference second. InitCallsTest spells out the full package with a comment. Some tests pass RuntimeEnvironment.getApplication() where others pass a local context. Because the sign-in is spread across this many places, any change to it has to be made in every copy.

I am putting a signIn(user) method on AppDriver because AppDriver already wraps the server and the app setup. It stores the token in both places and returns it, so a caller that needs the token can still get it. Every one of these tests then calls app.signIn(user), and the imports that only served the three lines may become unused. The setups only need to keep passing. In particular, InitCallsTest's savedTokenLoadsUserDetail should still see "Lin" loaded at launch, which shows the token is still stored where the app reads it.